The QR-encoding path inside ZipFieldSize re-implements several small pieces of bookkeeping that the QR library already provides. These include choosing the character-count width for a version, looking up error-correction blocks by level, copying bit arrays, and clearing an output matrix. Some of these rely on unchecked casts to a block type, which is fragile and produces compiler warnings. The hand-rolled code should use the library's own accessors, and the generated symbols and error messages must stay exactly the same. That way the encoder follows the library's rules instead of a private copy of them.

The encoder currently works out several things by hand. It fetches `mode.characterCountBitsForVersions` once. Then, in four places, it indexes into it with the same ternary: 0 for version numbers up to 9, 1 up to 26, and 2 above that. This happens for the requested version, the provisional version 1, each candidate, and the final chosen version. It also gets error-correction blocks with `version.ecBlocks[errorCorrectionLevel.ordinal]`. It walks them through `blocks as Array<EcBlock>`, which is an unchecked cast that forces an extra import. It copies `headerBits` and `dataBits` into `headerAndDataBits` with an `ensureCapacity` call followed by a per-bit `appendBit` loop. Separately, in the matrix-rendering branch, it zeroes `output.bits` element by element before drawing.

Each of these duplicates something the library types already expose. `Mode.getCharacterCountBits(version)` probably applies the same 9/26 thresholds. I still need to confirm that, because the whole point is identical output. `Version.getECBlocksForLevel(level)` probably indexes by ordinal internally, just like the current code. The `ecBlocks` property on the returned blocks object is already typed, so the casts and the `EcBlock` import become unnecessary. `BitArray.appendBitArray` should grow capacity and append bit by bit, matching the manual loops. On the matrix, `clear()` should zero the entire backing array, the same as the loop over `bits.indices`.

I'm choosing to call the library rather than extract a local helper for the repeated ternary and block-counting loop. A local helper would still encode the thresholds and ordinal layout privately. If the library ever adjusts them, the copy would drift. The block-count summation loops remain. I could fold them into a library total if one exists, but they are cheap, already correct, and only their iteration source changes. I'll keep the change narrow so it is easy to verify as behaviour-preserving.

The edge cases are where the current private logic and the library could disagree. The boundaries are versions 9/10 and 26/27 for count bits. When a `QR_VERSION` hint is supplied, the requested version still has to be checked for capacity before anything else. In the auto-select path, the provisional bits are computed with version 1, and then bits are recomputed for the first fitting candidate. Both must use the same count-bit widths as before. The overflow check `numLetters >= countLimit` depends on `countBits`. Its message, "is bigger than", must still appear at the same lengths. For the matrix, clearing must still happen before padding-offset drawing, including when `output` is reused across calls.

Nothing else should need to change. The `ecBlocks` local feeds both the capacity computation and the later interleaving loop. Both places switch to the typed iteration so they count the same blocks. The unchanged parts are `numDataBytes`, the `getSizeInBytes` consistency check, and the padding logic. They consume the same values as before.

For tests, I want to pin byte-identical output matrices for a set of contents across all four error-correction levels. The contents should include some that land on versions 9, 10, 26 and 27, in both numeric/alphanumeric and byte modes. I'd add a case with an explicit `QR_VERSION` hint that is too small, to confirm the same exception fires. Another case should exceed the count limit and assert the message. Finally, I'd render twice into a reused output matrix to confirm stale bits are cleared.